When someone logs in with one phone number and then changes the number on the SMS verification screen before verifying, the account ends up registered under the wrong number. The number actually verified by SMS should be the one that is checked and registered. Today registration can follow the number typed at login instead, so an account may be created or updated for a number its owner never proved. Worse, an existing user who owns that login number could have their account renamed or rebound. The verified number should win, and the login number's account should stay untouched.

In the test, the `register` helper takes a single `phone` and uses it for both `logIn` and `verify`. `verify` only opens `YanzhengmaActivity`, presses `btn_next`, confirms the dialog and enters the code. It never touches `et_write_phone`. So the tests always verify whatever number the SMS screen already holds, which is probably the login number. The case of someone editing it there is never exercised. On the app side, `CaptchaActivity` on a correct code hands `code` and `phone` back to `YanzhengmaActivity.reqyanzhengmahao` and finishes. It does not record that verified `phone` as the registration number. The stored registration number probably still comes from the login step, and that is why registration follows the wrong number.

The fix belongs at the point where the code is confirmed correct. In the `errorCode == 0` branch of `CaptchaActivity`, I will store the verified `phone` through `SharedPreferencemanager.setzhuceshoujihao` before calling back into the verification page. The later phone check and the registration then both read the number the user actually proved. I could instead re-read the EditText further downstream, but that would trust an unverified field. Capturing it at success ties the stored number to the SMS result. I still need to confirm that nothing between this point and registration writes the login number back over it.

For the tests, I will split `register` into `loginPhone` and `phone`, and make `verify` type the number into `et_write_phone` before asking for the code. The existing teacher and parent case passes the same number twice, so its behaviour is unchanged but it is now explicit. A new test covers the changed-number case:
- First it creates a known user, 李老师, on 13800000007 through `dmrequestzhuce` with imei "old-phone".
- It then logs in with 13800000007, changes the number to 13800000008 on the SMS screen, and registers as a teacher named 赵老师.

The test should pin down several things:
- The session is logged in as 13800000008 with role 1 and name 赵老师.
- The stored user id differs from the known user's `dmuserinfoId`, so we did not hijack the existing record.
- `dmphoneLogin` for 13800000007 with "old-phone" still returns code 0 and the name 李老师.

That last check guards against the login number's account being renamed or rebound to the new device, which is the real harm if the wrong number leaks through.